The contract step 3 screen's binding class no longer matches its base class or the shared top-bar include. It still refers to the old button, radio and top-bar field names, the old top-bar binding type and the old activity field, so it does not line up with the base it extends. It also cannot receive its activity through the generic data-binding variable call. I want the binding brought back in line with the base and the top-back include, with every control still calling the same activity method as today. Otherwise the screen's buttons and agreement choices stop working.

Today the binding hands its parent constructor a TopBarBinding for slot 8. It tags and wires views called btnCancel, btnNext, rgBillType1, rgBillType2, rgCheckAgree1 and rgCheckAgree2, and it stores the activity in a field named activity. It drives the include through includeTopBar in executeBindings, hasPendingBindings and invalidateAll. The base class now declares these members under different names: cashinlogoText1, cashinlogoText2, secondOptionCheck, secondAgreeCheck, firstOptionCheck, firstAgreeCheck, topBinding and mActivity. The include at slot 8 is typed as IncludeTopBackBinding. Every reference in this class therefore points at a member that no longer exists under that name.

The fix is to rename, and nothing more. I keep the position each view takes in the constructor call. I keep which PositionClickListener goes to which view, and the source-id switch in onItemClick. The comment in executeBindings already records the mapping: cancel to 5 (finish), next to 6 (validateAndGoNext), then 2, 1, 3 and 4 for the agreement and option controls. Under the new names cashinlogoText1 still gets mCallback11 and cashinlogoText2 still gets mCallback9, and the other four keep their callbacks the same way. I also update the comment so it names the new fields. Reshuffling the callbacks to make the new names read more naturally would be tempting, for example making secondAgreeCheck call selectSecondAgreement. The comment warns that changing a button's callback changes which activity method it calls, though, so I leave the wiring alone. The job here is alignment, not behaviour.

The class also lacks the two overrides a binding must supply. I add setVariable: for variable id 3 it casts the object to ContractStep3Activity, calls setActivity and returns true. For any other id it returns false. I add onFieldChange, which returns false because this layout observes no fields. I still need to check that 3 really is the id the project's variable registry assigns to the activity variable. Any code that calls setVariable with another id gets false back and nothing changes.

Some edge cases. Passing something that is not a ContractStep3Activity under id 3 fails on the cast instead of being ignored. Passing null is fine, because every case in onItemClick null-checks the activity before calling it, so clicks just do nothing. In setActivity I only change the field name. The dirty-flag handling and the comment about listeners being attached under 0x4 stay as they are. Case 5 declares its local as Activity, not ContractStep3Activity. Assigning mActivity to it still works and finish() resolves, so I keep that form.

This does not stand alone. The other screen bindings that include the top bar get the same kind of work: the card history, join business step 2 and napbu receipt bindings switch to IncludeTopBackBinding and to their own renamed fields. I should search the project for any remaining uses of TopBarBinding or includeTopBar. Activities or helpers that reach into these binding fields by their old names also need updating.

A test should inflate the screen and set an activity, then click each of the six views. It should check that cashinlogoText1 finishes the activity and cashinlogoText2 calls validateAndGoNext. It should check that secondOptionCheck, secondAgreeCheck, firstOptionCheck and firstAgreeCheck call selectSecondAgreement, selectFirstAgreement, onFirstOptionClick and onSecondOptionClick respectively. It should also check that setVariable with id 3 installs the activity and returns true, that other ids return false, and that clicks with a null activity do nothing. Finally, hasPendingBindings should report true while topBinding has pending bindings.